The MMP print-code-log API still writes through the old `CodeLogger` class. The app is moving to `NovaCodeLog`, so mini-program info and error log messages should go through that logger. Then they end up in the same code-log pipeline as the rest of the app.

Today `ApiPrintCodeLog` reads `logLevel` and `logMsg` from its params. When the level is "i" and the message is non-empty, it calls `CodeLogger.info`. When the level is "e" and the message is non-empty, it calls `CodeLogger.error`. Both calls tag with `MmpLogTag::class.java` and prefix the message with "mmp: ". Any other level is silently ignored. The need comes from the logging library. The rest of the project probably now uses `NovaCodeLog`, and `CodeLogger` is being phased out. I'll swap the import and call `NovaCodeLog.logInfo` and `NovaCodeLog.logError` with the same class tag and message text. That keeps the level checks, the empty-message guard and the try/catch exactly as they are.

I'm not adding a wrapper or keeping both loggers. A direct one-for-one replacement is the smallest change and matches how other callers probably look. I still need to check the rest of the project for leftover `CodeLogger` imports and confirm the dependency on `NovaCodeLog` is declared. A test should pin down that "i" and "e" each reach the matching `NovaCodeLog` method with the "mmp: " prefix, and that an empty message or an unknown level logs nothing.